Posted bluetooth and wifi signals drop the device's GPS fix. When a signal carries real coordinates, the uploaded XML has no latitude, longitude, altitude or accuracy attributes. The attributes are written only when the values are zero, which is exactly when they mean nothing. The server therefore cannot place signals geographically. Signals that have a real fix should include those four attributes in the posted XML, and signals without one should leave them out. A network test should confirm that a known fix reaches the server.

In NavigationHelper, the code that builds the bluetooth and wifi XML computes a hasCoordinate flag. The flag is false when both the latitude and longitude text start with "0.0". The code then appends the latitude/longitude/altitude/accuracy attributes under the condition !hasCoordinate, which is inverted. Zero coordinates get written out, and real ones are silently dropped. The fix is to test hasCoordinate directly in both places. The comment should also say that coordinates are written only when present. The prefix test is crude, since "0.05" also counts as zero. I'll keep it as it is and state that plainly in the comment, not widen this change.

The fix only helps if something covers it, so the network test signalsHeatmapsAndZoneEventsArePostedAndRemovedFromStorage needs a real fix. I'll use Robolectric's shadowOf on the LocationManager and set a last known GPS location: latitude 48.8501, longitude 2.3503, altitude 35, accuracy 12, with the current time. I'm assuming the SDK reads the last known location when it records beacon signals; I'd like to confirm that. Using a non-zero location also keeps clear of the "0.0" prefix rule.

After the existing wait for a posted bluetooth signal, the test should wait again. This time it matches a bluetooth element that has latitude="48.85010000", longitude="2.35030000", altitude="35.00" and accuracy="12.00", followed by deviceTime. The digit counts assume how the stored values are formatted, so I need to check them against the storage code. The regex should stay on one line, so the attributes must belong to the same bluetooth element.